Tests for the menu screens read and tap "the alert" by taking whatever dialog Robolectric saw opened last. On screens that open other dialogs, such as dropdown pickers or progress dialogs, after or alongside the app's own alert, the helpers pick the wrong dialog. They then fail or tap the wrong thing. We want the alert helpers to always act on the app's own alert that is currently showing. We also want tests to be able to read a request body more than once, so new screen tests can check what was sent.

Right now alertTitle() takes ShadowDialog.getLatestDialog(). It returns "" if that is null or not showing, and otherwise reads R.id.txtTitle from it. tapAlert() clicks the given button on getLatestDialog() and then idles the main looper. Both assume the latest dialog is the app's custom alert. On the locator and events screens, other dialogs probably appear, so the latest one can be some other dialog. In that case findViewById(R.id.txtTitle) may return null. It is also possible that an alert is still on screen while a newer dialog has already been dismissed, and then alertTitle() would report "".

I'll add one helper, alert(). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is a CustomAlertDialogUtils and is still showing, or null if there is none. Scanning newest-first keeps the "shown last" meaning. Filtering by type and by isShowing skips both foreign dialogs and dismissed alerts. alertTitle() and tapAlert() both go through it. alertTitle() keeps returning "" when no alert is up. tapAlert() will throw a NullPointerException if no alert is showing, which is an acceptable loud failure in a test. This is better than checking the title view's presence, because it ties the helpers to the app's alert class instead of to a layout id.

Separately, body(path) reads the recorded request body with readUtf8(). That consumes the buffer, so a second read comes back empty. I'll add lastBody(path). It clones the buffer before reading, so it can be called repeatedly, and it returns null when no request to that path was made. body() stays as it is for existing callers. A test should show that alertTitle() finds the alert while another dialog is newer, and that lastBody() returns the same text on two calls.